The second generation of measurement services, which works with SortingMeasurementFullVO rather than the remote value objects, cannot yet handle sorting measurements. Quantification measurements already work through their EJB bean, but a sorting measurement cannot be turned into that value object or built back from one, and it cannot be found by its Harmonie natural id. The sorting measurement full service needs this to add, read and look up sorting measurements. Sorting measurements, like sample measurements, should be reachable through their EJB beans the way quantification measurements already are.

The sorting measurement DAO implementation ends with the paged findSortingMeasurementBySortingBatch overloads. It converts entities only to the remote and cluster forms. It has nothing that produces or consumes a SortingMeasurementFullVO. The new SortingMeasurementFullServiceImpl begins its add path by asking the DAO for sortingMeasurementFullVOToEntity. It then replaces the references with objects loaded through their DAOs. So the DAO interface and the implementation both need the matching members: single and array conversion to the VO, VO-to-entity, conversion to a SortingMeasurementNaturalId, and a lookup by that natural id. The interface also gets transform codes 9 and 10. The transform switch in this class probably needs cases for them, and I still need to check that.

I do not copy every measurement field by hand. I delegate to the inherited toMeasurementFullVO and measurementFullVOToEntity, passing true for the copy-if-null flag. On top of that I set only what is specific to sorting: rankOrder in both directions, plus sortingBatchId and produceId on the way out. Each id is null-safe when the reference is missing. Going into the entity, I deliberately leave the sorting batch and the produce unset. The service resolves the sorting batch itself through getSortingBatchDao. The produce reference is not set in either the DAO or the service code I am writing, so that probably needs a look. The array conversion walks the raw collection and casts each element, to match the style of the existing generated code.

For the entity lookup, a VO with an id goes through load. If there is no id, or load returns null, I fall back to SortingMeasurement.Factory.newInstance. The natural id is just the Harmonie id. Rather than write a new query, findSortingMeasurementByLocalNaturalId reuses findMeasurementByIdHarmonie. It returns the result only if it is a SortingMeasurement, otherwise null. That way a sample or quantification measurement with the same Harmonie id is never handed back as a sorting one. The interface comment on that method speaks of a "quantification measurement"; that wording is unclear and worth correcting.

The server test has to go through the EJB beans. It should add a sorting measurement to a sorting batch and read it back, checking that rankOrder and sortingBatchId survive the round trip. It should do the same for a sample measurement. A lookup by natural id on a Harmonie id that belongs to another kind of measurement should return null.